Saving a signature on the signing pad should work with the strokes the pad actually keeps, a Compose snapshot state list. Today the save action treats them as a different list type and wraps them in a parcel copy. The save callback should get one fixed set of the strokes as they stand when "Guardar firma" is pressed. The view model then files that set under the document and signer, where the signers' row and the PDF read it.

Today, kind 18 of SignatureStrokesTask casts its first captured object to CallbackList. It takes DataWriters.wrap(list).content as a ListSnapshot and hands the callback a new ParcelCopy of that. The pad's strokes are really a SnapshotStateList, so the cast and the wrapping don't match what the screen holds. What comes out is also not the type that CreditViewModel.guardarFirma now takes, which is a StrokeSet. So I cast to SnapshotStateList, take list.toList() as a plain List, and pass the callback a new StrokeSet built from it.

Copying with toList matters, rather than passing the live list. The "Borrar" action, kind 16 in ObserverCallback, clears that same list in place, and a stored signature must not empty along with it. A snapshot that doesn't change also keeps the state flow's value stable for the PDF writer. The class comment should say the strokes now go out as one StrokeSet of the list's current snapshot. A test should check that saving passes the callback a StrokeSet with the strokes in order, and that clearing the pad afterwards leaves the saved set as it was. An empty pad should probably give an empty set.